The "choose source" click handler on the post-evaluation screen is still written against the old dialog and camera API. It calls setter methods on ChooseSourceDialog, calls CameraActivity.start, and imports a project-specific isNullOrEmpty extension. The related screens are moving to callback properties and the renamed camera launcher. This handler needs to follow them so it builds, while its camera and album behaviour stays the same.

Today ChooseSourceClickHandler builds a ChooseSourceDialog the first time it is clicked, stores it on receiver.chooseSourceDialog, and reuses it after that. It registers the camera action through setCameraCallback and the album action through setAlbumCallback. The camera action looks at the first item in receiver.imageAdapter.data and picks mode 0 if that item's type contains "video", otherwise 2, then calls CameraActivity.start. The album action calls receiver.launchPhotoPicker(). In the related activities, dialog callbacks are now assigned as properties (cameraCallback, albumCallback), the launcher is CameraActivity.startCamera, and the com.selravik.extensions.isNullOrEmpty import is being dropped. So this file has to move the same way or it probably stops compiling.

I'll assign the lambdas to cameraCallback and albumCallback, switch to startCamera with the same mode value, and remove the extension import. isNullOrEmpty should then resolve to the standard Kotlin collection function. I still need to check that the adapter's data type works with it. The empty-list case must still count as no video and give mode 2. A test should check: a video first item gives 0, an image gives 2, an empty list gives 2, and the dialog is created only once.